Attaching a file in the compose screen sometimes saves an empty or truncated copy, so the recipient gets a broken attachment. The attachment copy should always hold the source file's complete contents, and the streams should be closed even when copying fails.

Today the buffer is sized from `in.available()`, which only estimates what can be read without blocking. Content providers often return 0 or a partial count, and a single `in.read(buffer)` need not fill the buffer anyway. The IOException fallback does gather every chunk, but then calls `in.read(buffer)` again on the exhausted stream, which is harmless but pointless. On top of that, `in` and `fos` are closed only on the success path further down, so an exception, for example the `!!` on `getExternalFilesDir`, leaks them.

I'll read the whole stream with `readBytes()` inside `use`. That loops until end of stream and closes `in` right away, so I don't need my own chunk loop. The write goes through `FileOutputStream(out).use`. Because `in` is now closed earlier, I still need to check that nothing between the read and the write touches it. Memory use can grow, since the whole file is now held in memory, where before the buffer was only as large as `available()` reported. A test should feed a stream whose `available()` under-reports its size and check that the written file matches the source byte for byte.